When a fighter is promoted, the user's group counts go wrong. Promoting to pickpocket inflates the pickpocket count far beyond one. Promoting to bandit also bumps the pickpocket count and leaves the bandit count unchanged. Each promotion should add exactly one to its own group's count, because the business cards and the income are derived from these counts.

In refreshPortfolio, both promotion branches compute `boosted` as `user.pickPocketCount++`. The postfix increment returns the old value and also raises the field. The next line then adds that old value on top, so the count becomes twice the old value plus one: 0 becomes 1, then 3, then 7. The bandit branch copies the same block, so a bandit promotion also inflates pickPocketCount and never touches banditCount. That second part looks like a copy-paste slip.

I'll set `boosted` to a plain 1 in both branches and keep the explicit assignment and userDao.update. The bandit branch will add to banditCount instead. I could just call `++` and drop the assignment, but one increment style with a fixed step is clearer. A test should start two street fighters and one pickpocket at full skill and run a tick. It should then assert pickPocketCount is 2 and banditCount is 1, and that the cards and the income reflect those counts.